PoiSearchListener carries dead weight. It has a second constructor whose byte argument is ignored and which only forwards to the real one. It also builds a "mkPoiResultArray.size():" string in onGetPoiResult that nothing ever reads. Remove this clutter so the listener is easier to read and maintain, without changing behaviour.

Right now PoiSearchListener has two constructors. The one taking (MapViewDialogAct, byte) does nothing but call this(activity), and its own doc comment says the byte is ignored. In onGetPoiResult, after setPoiResults, the code builds a countString from MapViewDialogAct.getPoiResults(activity).size() and then never uses it. Neither piece affects the overlays that get drawn.

I'm deleting both outright instead of deprecating the overload or turning the string into a log call. There is no logging around it, and keeping a constructor that ignores its argument only hides which one callers are meant to use. The risk is with callers: anything still calling new PoiSearchListener(activity, (byte) 0) will fail to compile, so I need to find those call sites, probably in MapViewDialogAct, and switch them to the one-argument constructor. That should be the only follow-up, since the size() call has no side effects. A test, if any, should pin down that onGetPoiResult still adds one overlay per non-null result with POIs. Otherwise a clean build is the check.